The fragments and activities that list sentences and words are full of casts the compiler no longer needs. Every findViewById result is explicitly cast to ListView or GridView. The SoundPool.play calls wrap each volume and rate argument in a (float)(1) cast. One handler calls toString() on a value that is already a String. This noise makes the many near-identical click handlers harder to read and draws IDE warnings. The code should be tidied with no change in behaviour.

In FashionSentenceFrag, onViewCreated casts the result of view.findViewById(R.id.FashionListView) to ListView. With the generic findViewById, the return type is inferred from the assignment target, so that cast does nothing. Probably the compile SDK already has the generic signature, since the same form is being used in the sibling fragments and activities. The click handler's switch passes (float)(1) three times to soundpool.play for each sentence. An int literal 1 widens to float implicitly, so the plain literal gives the same call and the same playback.

I am cleaning this up across the sibling classes at once: the fishing, greetings, colour, idioms, household, pronoun, insect, stress, date-and-time and fish list screens, plus the fishing, date-and-time and daily-activity word grids. In DateAndTimeSentenceFrag I also drop the toString() on getEng(), whose result already has toLowerCase called on it directly in the fashion fragment. A broad reformat or a shared helper for the repeated play calls would be a bigger, riskier change, so this stays a pure no-op edit. The switch cases, the Locale.ROOT lowercasing and the sound IDs stay exactly as they are, and other files still need a look for the same patterns. There is nothing to test for new behaviour. A clean build and a quick tap through each list, checking that the right clip plays, confirm nothing shifted.